Opening a publication todo in the detail panel breaks when its start date or end date is stored as an empty string. Parsing fails, and the rest of the panel setup does not run. An empty date should just leave the field blank, the same as a missing date, and the panel should finish loading.

Right now the panel builds a `DateTimeFormat` for "yyyy.MM.dd HH:mm:ss". It calls `dtf.parse` on `getStartdate()` and `getEnddate()` whenever they are non-null. An empty string passes that check, `parse` throws, and the method stops partway. The `dateEnd` handling and everything after it never runs. So a todo saved with a blank date leaves the panel half set up. The fix is to treat empty the same as null: skip `setValue` and leave the field empty. I am adding an `isEmpty()` check next to each null check.

I am not catching the parse exception in general. Per the existing comment, a string in a different format should still throw, and only the empty case needs handling. A whitespace-only string would still throw; I am leaving that alone, and I'll update the comment so it says what the code now does. A test should load a model with empty start and end dates and confirm both fields stay blank and the setup after them still runs. It should also check that valid dates are still parsed and set.